The data binding implementation classes in com.obdavex.live.databinding compare against bare integers. setVariable checks the variable id against 1, setViewModel passes 1 to notifyPropertyChanged, and every onChange handler tests the field id against 0. Those numbers only stay correct while the project's binding-resource id assignments never move. Adding a new binding variable anywhere could renumber them, and views would then silently stop accepting their view model or stop refreshing when an observable changes. The binding classes should look these ids up by name from the project's generated binding-resource table, so they keep working when the ids change.

In FragmentTabScheduleDetailBindingImpl, setVariable treats id 1 as the view model and casts it to ScheduleDetailTabViewModel. Any other id falls to the else branch. setViewModel sets the 0x10 dirty flag and then calls notifyPropertyChanged(1). The four observable handlers each compare fieldId with 0 before setting their own dirty bit. Those handlers are for isShowBlank, the two ObservableLists and index, with bits 0x1, 0x2, 0x4 and 0x8. Id 0 is the whole-object "all properties" id, and 1 is whatever the compiler assigned to viewModel. Neither is guaranteed to stay put. If viewModel's id moves, setVariable rejects the view model. If the all-properties id differs, the handlers never mark themselves dirty and the UI goes stale with no error.

The fix is to import com.obdavex.live.BR and use BR.viewModel and BR._all in those places. I could keep the literals and add a comment, and some sibling classes already carry comments like "Id 1 is viewModel." That only records the coupling; it doesn't remove it. Comments in CbTripOrderBindingImpl, CbNoticeBindingImpl, CbActivityPostCreateNewBindingImpl and ItemRecordShopBindingImpl still state the literal ids. I'll leave them alone for now, but they will read oddly next to symbolic ids and need a look. The dirty-flag bit values are local to each class, so they stay as they are. Some classes use types from com.torvatec.changbu. They must still resolve BR from com.obdavex.live, since that package owns the layouts, and that is what I'm importing.

The same substitution has to happen in every BindingImpl in the package, including ones I haven't opened yet. A test should bind a FragmentTabScheduleDetail instance and check that setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. It should also check that toggling isShowBlank, changing index, or mutating either list triggers a rebind.